The online animal theme screen should build against the current theme helper and adapter APIs. Theme JSON is now read as a plain string, and the adapter's span setup call has a different name. The fragment has to match both so the grid and its section headers still lay out and load.

Right now OnlineAnimalFragment keeps the result of ThemeDataHelper.readThemeJson in a StringBuilder and passes that to parseLabelGroups. After setAdapter it calls adapter.attachLayoutManager(gridLayoutManager). OnlineThemeFragment's loadThemes now takes the helper's result as a String, so readThemeJson probably returns a String. The OnlineThemeAdapter family is being reworked as well, so the fragment's calls have to line up with that. I change the local variable to String and keep passing it straight to parseLabelGroups. I call adapter.setupSpanSizeLookup(gridLayoutManager) at the same point, after setAdapter and with the same grid manager, because the header rows depend on that span lookup.

I should check that parseLabelGroups accepts a String and that setupSpanSizeLookup exists on OnlineThemeAdapter with that signature. A test should load the fragment and check two things: that groups parse from the online config, and that header rows take a full span while item tiles take one cell.